The hometown "update succeeded" callback in the profile editor refers to its owning screen through unclear names: a holder typed as MyProfileActivity$g and a field called this$0. These probably do not resolve cleanly against the profile activity's source. The callback should point at a clearly named, real type on the profile editor, so the code builds and stays readable, with no change to what the user sees.

HometownUpdateSuccessCallback keeps a holder of type MyProfileActivity$g and reaches the activity through holder.this$0 to read hometownText and call refreshUserInfo. The names $g and this$0 are unclear and say nothing about their role. The profile activity now exists as a proper source class, so I want each update callback to take a named nested observer of that activity that exposes the activity as a plain field. For hometown, that means MyProfileActivity.HometownObserver with an activity field. The nickname, motto and birthday callbacks get the same treatment (NicknameObserver, MottoObserver, BirthdayObserver). I follow that pattern rather than passing the activity directly, because the activity constructs these callbacks from its observers and keeping one shape across all of them is simpler.

Behaviour has to stay exactly as it is. If there is no cached user info, or the field or its text is null, nothing is written. The text is split on "·". Only when there are at least two parts is the city set from parts[1], presumably along with the province, and refreshUserInfo called. The success toast still shows regardless. The field and method accessed on the activity need to stay visible to this package. A test should pin three cases: "省·市" updates the cache and triggers a refresh, text without the separator skips the refresh, and a missing cached user skips the cache update and the refresh.